Each time the EventQueueManager delegate misses its cache, it opens an InitialContext to look up the home and create the stub, and it never closes that context. This happens in both the JNDI-scope branch and the provider-URL branch. Contexts pile up over a long-running process. Every context the delegate opens should be released once the lookup is done, whether the lookup and create succeed or fail.

Today both branches build an InitialContext, either default or from jndiProps carrying the provider URL. Each narrows the result of ctx.lookup to EventQueueManagerHome, calls create(), and stores the stub in cachedStub. Nothing ever closes ctx. A failed lookup or create throws straight out and leaves the context open too. cacheContext is written only after create() succeeds, so a failure keeps the previous pair and the next call tries again. I want to keep that retry behaviour exactly as it is. I'll wrap only the lookup-and-create in try/finally and close ctx in the finally block. cacheContext is assigned after the block, so an exception still skips it. The companion EventMgr delegate already gets the same treatment in both of its branches.

One difference is open. The EventMgr delegate catches a NamingException from close() and logs it, while here close() would propagate. Whether this class should match that still needs a look. Tests should use a stub context factory and check three things: close() is called once on success, close() is called when lookup or create throws, and cacheContext stays unchanged after a failure in either branch.